The S8 job test only checks that the old settle-in form (SettledApplyActivity) lists the venue's fields and court counts. It never fills the form in or submits it, and it runs at Robolectric's default screen size. So if 确定 were pushed below the fold on an ordinary small phone, or the submit never reached the server, the test would still pass. I want the test to run as a small phone would, fill in the form's four words, and tap 确定 the way a finger would, only where the button is actually visible. It should then confirm that the application reaches the server under the logged-in user and that the success screen opens.

Right now the test for this job logs the "Man" app in, submits the native apply-for-venue form, and checks the recorded join request. Then it launches SettledApplyActivity and only reads the rows of rlFieldList, looking for 场馆名称, 场地数量 and 露天. Nothing is typed and nothing is submitted, and the whole test runs at whatever screen size Robolectric picks by default. That coverage is weak where it matters. The bug a user would hit is 确定 (btnSubmit) sitting under a long list of fields on a small screen, and a plain performClick would succeed on a button nobody can see.

I mean to pin the test to a phone-sized configuration with the w360dp-h640dp qualifiers. I will also turn on native graphics so text is measured as it would be on a device and row heights come out realistic. With those in place, a layout that pushes the button off screen shows up as a failure.

For the tap itself I want a helper that first asserts the view is fully shown. It should check that getGlobalVisibleRect succeeds, that the visible height equals the view's height and is above zero, and that the rect's bottom is within the root view's height. Then it dispatches ACTION_DOWN and ACTION_UP at the centre of that rect through the root view, so any overlapping view or clipping would catch the touch the way it would for a real finger. It idles briefly afterwards. The same helper suits the coach-application and settings tests, which get the same phone-size treatment, so I will write it in the same shape in each of them. Pulling it into JobSupport would be tidier, but for now each test keeps its own small copy.

The form needs its own account, so I log in through JobSupport.logIn before launching it. I expect the submission to carry the app's token, and I will compare userId against server.userOf(UserUtils.getToken(settle)). The ManLogin session from the first half is the wrong identity for this check. Before typing, I scroll the list back to position 0 and request a layout, then idle so the rows settle into their slots. That way getChildAt(0..3) are the first four rows and their etFieldContent fields hold 杭州, a phone number, Lake Courts and 2 Lake Road. I still need to confirm that these four are the words the form needs before submit is accepted.

One edge case is the record count. The first half of the test already puts one entry in city-tennis-join, so the settle-in submission should make it two. I check index 1 for venuesName "Lake Courts" and the matching userId. The request is asynchronous, so I use await rather than asserting immediately.

The test should also pin down navigation. After a successful submit, the activity should start SettledApplySuccess. I await peekNextStartedActivity being non-null and then assert the started component's class name. Taken together, the test shows that 确定 is reachable on a 360 by 640 dp phone, that tapping it sends the filled fields under the right user, and that it leads to the success screen. The class comment will say that 确定 shows under the fields on a small phone.